The servers screen test clicks the first row of the server list without checking that the row is actually laid out and on screen. A row that exists but is invisible would still pass. The test should confirm that the row a user taps is really visible.

ServersTest finds iv_server_recyclerview and calls performClick on its first child straight away, then steps one second and expects servers.isFinishing(). performClick fires the listener whether or not the view has been measured, laid out or placed on screen. So a broken layout, such as a zero-size row, would go unnoticed. MainMenuTest's exit-dialog check has the same gap, and I tighten it the same way there by asserting the yes button's height is above zero before clicking.

My plan is to call step(Duration.ZERO) first, which probably lets pending layout and main-looper work run. Then I assert getGlobalVisibleRect(new Rect()) on the first child before clicking, which needs the android.graphics.Rect import. A visible rect checks more than height alone, because it also covers clipping by parents. The existing click and finishing assertions stay as they are. The test should fail if the first row is laid out but not visible.